The prompt editor test, and the other generation UI tests, can start with today's daily generation quota already used up. Earlier tests in the same JVM leave counts in DataStore, so a generation can hit the limit sheet instead of opening. Each test should start with an unused quota so results do not depend on test order.

PromptEditorTest installs the fake media store and GenerationCapture, settles, taps "CREATE IMAGE", and expects generation to open. DataStore outlives a single test in this JVM, and DailyQuotaTest deliberately pushes the image count up. So when the editor test runs later, the app can see the daily cap already reached. Calling DailyQuotaManager.resetDailyCountsIfNewDay alone does not help, because the stored day is still today and no reset happens. I will add a shared helper next to settle. It writes a past date into LocalDataKeys.DAILY_CURRENT_DAY and then lets the app's own new-day reset clear the counters. That drives the real reset path instead of poking counters directly.

The helper has to run after Koin is up, because it reads LocalStore and the manager from GlobalContext. It also has to run before rule.settle() and before the first tap. StyleGenerationTest and TextToImageTest need the same call. DailyQuotaTest should use it in place of its inline reset and also call it in tearDown before stopKoin, so it does not leak a maxed-out count to whichever test runs next. The tests should pin that generation opens no matter which tests ran before.